The person-code question editor still uses the old extras-based setup. The default hint text should go into the editor's main text panel, not a separate hint area. A new person-code item should take the editor's mandatory setting, so that a required code stays required instead of being lost.

Right now resetFields in PersonCodeEditor writes the default instruction (MMYY birth date plus three initials, with the Karin Müller example) through getHintArea(). newItem builds a PersonCodeItem from language and getQuestionText(), then copies the shared fields via setExtras(getExtras()). The editor probably no longer has a separate hint area; the question text appears to live in textPanel. Also, the only shared field that matters for a person code is whether it is mandatory, and that is what setRequired expresses directly.

So I put the default text into textPanel and call ret.setRequired(isMandatory()) instead of passing extras. I also update the Javadoc so it names the mandatory flag. I still need to check whether other QuestionTextEditor subclasses rely on getHintArea or getExtras before anything is removed from the base class. A test should check two things. After resetFields, the text panel holds the default hint. Once the mandatory box is toggled, newItem returns an item whose required state matches it.